The Robolectric test suite's KDoc and comments are full of labels like "J15", "J20", "J58", "J22-J31" and "J63-J64". They point at some numbered list of behaviours that a reader of the tests has no way to look up. They make the descriptions harder to read, and they will go stale if that numbering ever changes. The test comments should say only what each test checks, in plain words, with no opaque codes. TopicMenuTest and the other test classes and helpers should read on their own, and what they describe should stay the same.

In TopicMenuTest, nearly every KDoc starts with one or more J-numbers. The class doc lists "J15/J16 … J58 … J18 … J19 … J20 … J21". The tests postMenu, ownPostAndAuthorReplies, locateOriginalPost, locationAndBlockedPosts, readTopicOnWeb, webReadingPosition, webByDefault and favoriteTopic each open with "J20:", "J19:" and the like. The private helper onOrLoadingUpTo ends with "(J15)". The long KDoc on the WEB post-menu test starts with "J15:". Inside that test, one line comment says a post card's 回复 answers that post "(J23)". None of these numbers lead anywhere a maintainer can follow from the code. The prose around them already says what is being checked.

The fix is to strip the labels and leave the sentences. Where a J-number opens a sentence, I drop it and capitalise the next word: "J20: the own post offers…" becomes "The own post offers…". The second "J18:" in the same KDoc just disappears after the semicolon. In readTopicOnWeb the parenthetical "(J15: "加载更多" reads page 2; J21: a post's place from its FROM address)" keeps its content without the prefixes. In the class doc, "J58 收藏帖子" becomes plain "收藏帖子" within the list.

I considered swapping the codes for something a reader could look up, such as a link or a short feature name. Each comment already names its feature in words, so a replacement would only repeat it. Deleting the codes is the smallest change that gets rid of the dead reference. I leave the Chinese UI strings alone, since they are literally what the tests tap and assert on.

The same labels appear across the suite, so the cleanup has to cover the other test files as well. ImagesTest has J34/J35. LoginTest has J50-J54. SearchTest has J55/J57/J62/J66/J60, and one doc begins "J57 at the start's size", which needs real words ("Reading history at the start's size") rather than just deleting the label. PersonalTest has J56…J70 and J44. MessagesTest has J38-J44 and its per-test labels. TestApp has line comments carrying "J22-J31", "J63-J64" and "J67, J68, J71". Those comments start lowercase mid-thought, and removing the label leaves them lowercase. That is fine for // comments. Probably a few more files carry the same pattern, and a search for the pattern across the test sources should catch them.

Edge cases are about wording, not behaviour. Where a J-number carried meaning on its own, as in "J57 at the start's size", I restate the meaning in words so the sentence still parses. I have to avoid mangling sentences that hold several codes joined by semicolons. I also watch out for text that only looks like a code, such as "第 19 条" or other numbers in strings, and leave it untouched.

None of this touches executable code. Every assertion, wait timeout and fixture stays as it is, for example repeat(8), repeat(25), assertEquals(24, …) and the 10_000 and 20_000 waits. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search over the test sources finds no J-number labels left.